The activities call a shared helper that shows or hides a view by its resource id, but the call sites use inconsistent names for it. Most use one camel-cased spelling, while at least one settings screen uses a capitalised variant. This makes the helper hard to search for and easy to call wrongly. We want one clearly named helper that every screen calls the same way, including the key manager, lock monitor, no-disturb, detection, interval, registration, storage and personal settings screens. On-screen behaviour must not change.

In the key manager screen, the primary and secondary key switch listeners and the state-apply method all go through `setViewVisibility(id, visibility)`. They hide or show the blocks behind ids 2131232717 and 2131233404 and set the matching container background from one of two colour resources. The same helper is called from many other activities. The personal settings screen calls it as `SetViewVisibility`, with a capital S, so there are probably two spellings, or a duplicate method, somewhere in the base activity hierarchy. That base hierarchy still needs a look. Neither name says that the first argument is a resource id rather than a view, and the capitalised form breaks Java naming.

I'm going with a single name, `setVisibilityById`, and moving every caller onto it in one pass. I'm not keeping the old names as forwarding aliases. Aliases would leave the same split I'm trying to remove, and nobody would ever clean them up. The cost is that every caller has to change together. That includes files beyond the ones I've listed, so I'll search for both old spellings across the project. I also need to check that no subclass overrides either old name, because an override would stop being called after the rename.

This is a rename only. In the key manager, the visibility and colour pairing for each switch state must stay exactly as it is. The switch listeners and the state-apply method already pair the same colour with the same state, and I'm not touching that pairing. The numeric ids stay as they are, even though what they refer to is unclear. Compilation is the main check, since any missed caller fails the build. Beyond that, a test should confirm that toggling each switch still hides or shows the right block with the same background colour as before.